The MREC ad callback in CacheEntryWriter is built on the old AdCallback2 contract, while the article, mutual-fund and feed ad slots now load through the shared ad helper and its AdViewListener. The writer needs to speak that same listener contract so its ad load results still arrive, ad slots keep working, and there is one ad callback interface.

Right now CacheEntryWriter implements AdCallback2 with onAdFailed2(String) and onAdLoaded(View). On failure it hides the ViewGroup held in second, so the slot takes no space, and it sends analytics only while i1() holds. On success it casts first to the ad key and third to DfpAdDelegate, then caches the view. The other ad call sites now pass a com.et.reader.ads.listeners.Interfaces.AdViewListener to the helper's loadAd, so a callback shaped for AdCallback2 no longer fits the loader. I will swap the interface in the class header rather than wrap the writer in an adapter, because it is already the callback object and its bodies need no logic change. That means renaming onAdFailed2 to onAdFailed and taking View? in onAdLoaded.

The nullable view is the edge case. The mutual-fund caller checks for null and treats it like a failure, but the onAdLoaded body here is left as is. I still need to confirm how it handles a null view when caching under first, since a null could end up in the map and key list. Any remaining references to AdCallback2 or onAdFailed2 elsewhere still need a look. A test should pin down two things: a failure hides the container, and a loaded view is cached under the key in both the map and the key list.